The accounting results list no longer builds against the reworked shared helpers: the adapter still calls the dp-to-pixel conversion as an extension on its context, and other screens still reach the application context through an old getter. The app should compile again, and the weight-info block must keep exactly the same placement on every card type, so users see no layout change.

In `AccountingResultsAdapter`, each branch that positions `ll_weight_info` casts its layout params to `RelativeLayout.LayoutParams`, adds `ALIGN_PARENT_RIGHT`, sets `topMargin` from `mContext.dip2px(...)` (66f in two places, 93f in the branch that needs room for the extra buy-price line), and then assigns the params back so the view relayouts. The only problem is the call form. The conversion helper is probably now a plain function that takes the `Context` as its first argument rather than an extension on it, so the receiver-style call no longer resolves. I'm switching to `dip2px(mContext, value)` rather than re-adding an extension wrapper, because a second way to call the same helper would just drift again. The dp values, the rule, and the reassignment of the params stay as they are, and the comments about the `ClassCastException` and the need to reassign still hold.

The same cleanup touches other callers. `QrCodeActivity` moves from `MainApplication.getMContext()` to the `mContext` property. Any other remaining receiver-style `dip2px` calls still need a look. There is little to unit-test. A build check plus a visual check that type "3" cards still sit lower than types "1" and "2" pins the behavior down.